The mind map's scrollable canvas cannot act as a selection source for the rest of the workbench. Other views and actions cannot observe what is selected in it, and callers have no uniform way to get its SWT control. Revealing a rectangle also ignores the current zoom scale, so scrolling lands in the wrong place when zoomed.

ScrollableCanvas extends AbstractViewer and only exposes the FigureCanvas through getCanvas(). The new EditorHost builds on ScrollableCanvas and calls setInput and dispose. Related controls such as the slider renderers reach their widget through a getControl() accessor. I am rebasing ScrollableCanvas on SelectionProviderBase so it takes part in selection. I am adding getControl(), which returns the same canvas, to satisfy the matching new method on the Scrollable interface. I still need to check that setEditorModel, getEditorModel, setInput and dispose are provided on the new base class, or EditorHost will not compile.

revealRectangle currently converts the model rectangle with getCoordinates().toViewport(). The root view node now owns the scale, and MiniMapPanel is moving to getRootViewNode() for zoom and for translateToModel. So the conversion should go through getRootViewNode().scaleRect(rect) to keep it consistent with that node. A test should reveal a rectangle at zoom 1 and at a non-unit zoom. It should check that nothing scrolls when the scaled rectangle is already inside the client area, or when the scaled rectangle itself contains the client area.